The extractor factory method in TokenGeneratorAdapter builds an unused empty iterator before returning its result, and needs the now-unused import that goes with it. The dead code should be cleaned out so the method reads plainly, with no change in which extractor it returns.

Right now createExtractors first builds an UnmodifiableIterator from ImmutableList.of() and stores it in a local that nothing reads. Its own comment admits the value is never used. Then it returns a one-element array holding a TsExtractor made with mode 1, a TimestampAdjuster of 0, and a DefaultTsPayloadReaderFactory with flags 0 and an empty ImmutableList. The dead local adds an allocation and a misleading hint that it matters. It is also the only reason the UnmodifiableIterator import is there.

I am dropping the local, its comment and the import. ImmutableList stays imported because the return expression still uses it. I am also shortening the override comment to name just ExtractorsFactory. I could route the empty list through a shared variable, but inlining ImmutableList.of() is enough. A test should check that the method still returns exactly one TsExtractor, and a fresh array on each call.